The booking-creation code no longer compiles against the booking validator. It imports result and failure types by names such as BookingValidationSuccess and ConnectivityFailure, which do not match what the validator declares, and the validator's own types are being renamed as well. The imports need to resolve again, and the rest of the file should not have to change.

Right now this file imports the validator's outcome types by names that the validator does not declare. It imports BookingValidationSuccess and ConnectivityFailure, but the validator declares Success and Connectivity under BookingValidationResult and BookingValidationFailure. The validator is also renaming those types: the outer result becomes Result, the failure branch becomes Failure, Default becomes ApiError, and Connectivity becomes Other. So I point every import at the new nested types. I could rename every use in the file body instead, but aliasing each import back to the local name the body already uses (BookingValidationResult, BookingValidationSuccess, DefaultFailure, ConnectivityFailure and the rest) keeps the body as it is and makes the change easy to review.

The alias names now sit a little apart from the real types. ConnectivityFailure maps to Other, and DefaultFailure maps to ApiError. That is fine for matching, but it is worth a note. One thing still needs a look: ApiError's field is called message, not error. Any place in this file that reads error off the default failure has to switch to message. Because that field is nullable, the no-text case still has to be handled. A test should check that each failure variant, ApiError with and without a message, Other, NoMessage, OutstandingPayments and UserEmailMissing, still leads to the same outcome as before, and that Success still passes its rideId through.